Several request setters in BodyRequest (setBodyJson, setBodyBytes, setBodyType) mark their parameters with an annotation imported as androidx.annotation.f0. The name is unclear, so readers, the IDE and lint cannot tell these parameters must not be null. I want them declared with the standard non-null annotation, consistently with the other request classes and SDK entry points, without changing how requests are built.

Today BodyRequest imports androidx.annotation.f0 and applies it to the bodyJson, bodyBytes and bodyType parameters. The setters store the value, and setBodyBytes also sets bodyType to "octet". The comments already describe the contracts: an empty bodyJson falls back to serialising bodies, and unknown bodyType values are sent as form. Nothing in these methods relies on the annotation at runtime. It is only a nullability hint, and with an unclear name it gives no signal to callers or to static analysis. The fix is to import androidx.annotation.NonNull and use it on those three parameters. The same swap goes through DownloadRequest, XBase, ChannelManager and the other callers, with g0 becoming Nullable where it appears, and the old imports need to be gone everywhere.

I considered adding explicit null checks while I'm here. I'm choosing not to, because that would change behaviour for existing callers, and this task is meant to be a pure annotation cleanup. An empty string is still a valid non-null value, so the existing empty-string fallback keeps working as before. A test only needs to confirm that the module compiles with the androidx NonNull import and that building JSON, octet and form bodies produces the same requests as before.